Some UI sprites, such as the menu sprites and several game UI sprites, are also run by the game as actors. Their frames carry no collision rects, but cActor.GetRect reads both a body rect and an attack rect. The generated sprite data should give these frames sensible rects that match what is drawn.

Right now SpriteWriter emits each frame's rects list exactly as the builders filled it. The menu and UI sprite builders only place parts with centre() and never add a rect, so those frames write out empty rect lists. The game probably reads rect 0 and rect 1 through cActor.GetRect regardless. I could add rects by hand in every builder, but the visual bounds are already known from each part's offset and module size. So I'm adding a single opt-in pass, rectsFromBounds(), that takes the union of parts over moduleW and moduleH and appends the same box twice. Builders call it just before bytes().

Frames that already have rects are skipped so explicit rects are never overwritten. Frames with no parts are skipped too, because their min/max would stay at the sentinel values. Parts at negative offsets still give correct bounds. A test should check that a frame built with centre() gets rects 0 and 1 equal to its bounding box, and that frames with existing rects or no parts are left unchanged.